The Library screen has no test coverage, and choosing a folder there does nothing on return: the main screen shows the folder's songs but never starts playing. It should start the folder's last-played song, or its first song, and play nothing for a folder with no songs. The switch should also not resume the old song or save its position onto the new one. Tests should drive the Library as a user does: open it from the menu, add a folder through the chooser, use a folder row's menu, and go back to the main screen.

The shared base class for app tests can start and close the app and create folders of empty files under external storage. It cannot reach the Library screen. To cover it, tests have to click the `item_lib` menu entry on `main` and take the intent that was started for a result. Then they build a `LibraryActivity` from that intent and later feed its result code and data back to `main`, the way the system does when the Library finishes. I am putting these steps into `openLibrary` and `backToMain` in the base class, so each test reads as the user's steps rather than Robolectric setup.

Adding a folder goes through a chooser `AlertDialog` that starts at external storage. The helper finds that dialog's `ListView` by walking the decor view, since the dialog does not hand it over directly. It clicks the row whose label equals the folder's name, presses the positive button, idles the looper and returns the dialog that opens next, which is the folder summary. This only goes down one level, so test folders have to sit directly under external storage. For folder rows I am adding a helper that taps a row of `lst_folders` and returns the menu dialog. I also add a helper that picks a menu item by its `MenuItem` title. The row tap needs a looper idle first, because the `ListView` has no laid-out children until the main looper runs. Small `find` and `text` helpers keep the assertions on rows and dialogs short.

`folder` currently declares `IOException`, which would push `throws` onto every test that creates files. I am wrapping the exception in `UncheckedIOException` instead, and adding an overload that takes a `File`, so a test can build a folder inside another one. The idle at the end of teardown becomes a shared `idle()` helper, and the unused `DatabaseHelper` import goes away.

`closeApp` has a real flaw. It destroys the activity and only then calls `MediaController.getInstance()` to set STOP. Destroy probably releases the controller, so asking for the instance afterwards may give back a new one, and the released controller's timer keeps ticking into the next test. I will take hold of the instance before destroying and stop that one.

On the app side, `playCurrentFolder` in `MainActivity` is empty. It should play what `SongHelper` selected, but only when the list has songs. That means `getSongPlay` has to become public. `SongHelper` also has to set the song to null for a folder without songs instead of keeping a stale one. The outgoing song's position must be saved before the song lists are reloaded. `setCurrentSong` in `MediaController` currently ignores null and keeps the old player state. It should reset the player and go to STOP, so the next play does not resume the old song or write its position onto the new song.

The tests should check these cases. The default Music folder is listed with zero songs, and the up arrow finishes the Library. Adding a folder stores it and counts only mp3, wav and m4a files, ignoring `.txt`, `.mp3.bak` and subfolders, and the summary dialog and the row both show that count and a sync time. A folder with no media counts no songs. Going back to main after choosing a folder plays its song, or plays nothing for an empty folder.